The transfer-goods order edit screen crashes in two everyday situations. If a user starts a weight or volume with the decimal point (for example typing "." on the way to ".5"), the screen dies instead of waiting for the next digit. It also crashes when the stall's transport-type list loads empty. Both should be tolerated. A lone "." should count as 0, so weight money reads "0.0" until a digit follows. An empty type list should simply leave prices alone. Either way the user must still be able to finish and open the order.

The money fields are recalculated from the value fields on every edit. For weight and volume, the code already checks whether the text is empty and writes 0 in that case. Otherwise it calls Double.parseDouble on the raw text and multiplies by nowWeightUnit or nowVolumeUnit through ArithUtil.mul. The empty check does not cover text that is not empty but also not a number. A lone "." is exactly that, and it is a natural partial entry while someone types a decimal. Double.parseDouble throws NumberFormatException on it, and nothing catches it, so the activity crashes.

The total is built the same way. Each money field that is not empty goes through new BigDecimal(text), and the results are summed. The value fields are now guarded, so the money fields should normally hold a formatted double. They are still EditTexts, though, and the test writes to the total field directly. BigDecimal is stricter than Double about what it accepts. I want the total to survive any odd text in a money field rather than bring the screen down.

The separate crash happens after the transport types load. The loaded types are appended to ysTypeList, and then upUnit(ysTypeList.get(0)) runs with no check. An empty list throws there. I will guard that call with an isEmpty check and skip the initial price update. The unit prices then keep whatever they held before, which is probably their initial values. That fits the wish to leave prices alone when there is nothing to select.

For the parsing I will add two small static helpers: parseDoubleOrZero and parseBigDecimalOrZero. Each catches NumberFormatException and returns zero. There are other options. An input filter that rejects a leading "." would fight the user mid-typing. A try/catch around the whole recalculation would leave the money fields stale and half-updated. Treating unparsable text as zero keeps every field consistent and matches the wanted behaviour: the weight counts as 0 until a digit arrives. The existing isEmpty branches stay as they are. The helpers only replace the direct parse calls inside the non-empty branches. The pack-number branch follows a similar pattern, and I still need to look at whether its parsing has the same weakness.

Some edge cases matter. With a "." weight, ArithUtil.mul(unit, 0) should give 0.0, so the weight money field shows "0.0". That string is valid for BigDecimal, so the total stays correct. Text like "1.2.3" or a stray sign also maps to zero instead of crashing. The BigDecimal fallback is new BigDecimal(0), which adds cleanly into the sum. Because the helpers swallow the exception, a genuinely malformed value is billed as zero. That is acceptable for live recalculation, since the user can see it on screen before submitting.

The test should open a transfer order from the partner's list and wait until the total is populated. It then types "." into the weight value field and asserts that the weight money reads exactly "0.0". Finally it clears the weight, sets a total, presses open order, and waits for the "开单成功" toast and for the activity to finish. That pins both the no-crash behaviour and the billing path after a partial entry.